The thermostat section of the Android version screen is wrong. Its "latest" and "current" rows show the Android app's new and current versions, not the thermostat's. Its update button calls the firmware install with an empty path, so it never sends the thermostat's update file (the ys_updata_drive_temp_ file) to the temperature sub-board. The Android section's "no new version" toast also uses the MCU's no-update text. The thermostat rows should show the thermostat's own software version, and the button should install its file or say there is no new version. The Android toast needs its own text.

When the thermostat has reported a software version, `ComposeAndroidVersion2` shows a thermostat block. The block's label strings are thermostat ones, but its values come from `newAppVersion.value` and `curAppVersion.value`, which are the Android app's versions. The current-version row should show `YsDataManager.thermostatSoftwareVersion`. There is no source for a "latest" thermostat version here, so that row should show the localized `not_available` text rather than borrow the app's number. The Android section has a related mix-up: its no-update toast reuses `bg_thermostat_no_mcu_update_tip`, which makes the two sections read alike. It should use its own key, `bg_android_version_no_new_version`, with the matching resource as fallback.

The click handler is the main fault. It keeps a 1000 ms debounce in `mcuUpdateClickTime`, then calls `componentController?.installFirmware("")` with an empty path, so no thermostat file is ever handed over. In the callback it shows the no-update toast only when `updateFilePath.value` is empty, and it ignores the success flag. The screen already has a click helper for the driver board, `DriveUpdateClick`, which tests call directly. I will follow that pattern and add a `DriveTempUpdateClick` that takes the same debounce interval, timestamp state, context, strings map, path state and controller. Passing it as `onClick` keeps the `enabled = !isCheckingUpdate.value` guard unchanged, and the logic moves out of the composable where a test can reach it. I still need to check how `DriveUpdateClick` finds its file, so the thermostat version looks for the `ys_updata_drive_temp_` prefix and not the driver file.

Several edge cases matter. A tap within 1000 ms of the last accepted one must start no second install. When no thermostat update file is found, the button should show a no-new-version toast and not call the install. When a file is found, its full path goes to the controller and the sub-board gets it. I also need to decide whether a failed callback deserves its own message, since today that failure is silent.

The test should draw the real screen. It should set `YS_THERMOSTAT_SOFTWARE_VERSION` to a value such as "T2.1" and place a file named like `ys_updata_drive_temp_130.bin` in external storage. It should then check that the thermostat section shows "T2.1" as the current version and the not-available text as the latest. A click should pass that file's path to the controller, and a second tap inside the interval should not. A separate check should confirm that with no such file the button shows the toast and installs nothing.